Targeted damage spells cast on the enemy in battle (spells 33, 46, 53 and 69, such as fireball and meteor shower) hit wrongly. They check the aim against the hero's coordinates instead of the enemy's, and the enemy's position is never filled in, so they often miss. When they do connect, both axis checks can pass and the damage is taken twice. Slow (spell 22) sets the enemy's speed from slot 1's speed rather than reducing the enemy's own. Every lasting effect also ends after 3 turns whatever its duration should be. Spells should hit once, slow should scale the enemy's own speed, and durations should follow the table.

In the branch that copies battle state from `mid`, the spell screen fills in the hero positions but never `bat_enemy1_pos1x` and `bat_enemy1_pos1y`, and it never sets `bat_spell_posx` or `bat_spell_posy`. The hit test for spells 33, 46, 53 and 69 has two parts. One requires the spell's x to fall strictly within 26 of the enemy's x and its y to equal `bat_hero1_pos1y`. The other swaps the axes and compares against `bat_hero1_pos1x`. The enemy side of each check therefore reads a value that was never loaded, and the exact-match side reads the hero's row or column. That is the wrong point. The two parts are also independent `if`s, so when both pass the damage is subtracted twice. The same pattern is repeated at all three power levels, and each level uses its own formula, for example 25*hero1_pow+25 at level 1 and 25*hero1_pow+100 at level 3 for spell 33.

The fix starts with the source of the coordinates. As I read it, the battle keeps the enemy's position in `mid.dx` and `mid.ax`, so I load those into `bat_enemy1_pos1x/y`. When the target is the enemy (`b0==11`), I also load them as the spell's aim point. Then every hit test compares against the enemy's own x and y. A spell aimed at the enemy then lands exactly on its position and satisfies the first test. The second test becomes an `else if`, so a target that matches on both axes takes one hit. I am keeping the two-part shape and the tolerance of 25 instead of collapsing it into a single equality. That keeps the intended window of 25 on one axis and keeps the per-level damage formulas unchanged. I also update the field's doc comment and the per-spell comments so they no longer describe the double hit.

Slow has a related mistake. At all three levels it assigns `c1_speed*75/100` or `c1_speed*50/100` to `enemy1_pos1_speed`. The result depends on whichever creature sits in slot 1 and can even speed the enemy up. It should scale `enemy1_pos1_speed` itself, still with integer division, so speed 5 gives 3 at 75% and 2 at 50%. I change the level 3 variant the same way. The comments naming `c1_speed` get rewritten.

The effect-slot code sets `durx=3` just before claiming a slot. That overwrites whatever the duration table above it computed, so every lasting spell runs for 3 turns. Removing that assignment lets the table decide. The slot logic stays as it is: a slot is free only if `d` is below 1 and the matching `mid.dN` is 0, slots are tried in order 1 to 4, `control` stops the later tests, and slot 2 still sets `mid.mon`. The table probably gives instant spells a duration of 0, in which case they no longer occupy a slot for three turns. I should confirm that against the table.

Edge cases: when `b0` is not 11, the spell's aim point is left alone, so spells aimed elsewhere behave as before. A value of 0 from `mid.dx` or `mid.ax` would put the enemy at the origin. That needs a look at where the battle writes those fields, to make sure they are set before this screen opens.

Tests should drive a real cast through the spell book onto the enemy. For meteor shower at power 1, the damage is 50 against an enemy of 9 units with 8 hit points each. That should leave 3 units with 6 hit points, a single hit. For slow, `c1_speed` should be set higher than the enemy's speed of 4, and the enemy's speed should end at 3. The existing instant-spell test should also assert that `mid.d1` stays 0.